On the choose-location screen, the toolbar's back and premium buttons have to work again. The shared toolbar layout now exposes its two buttons under generic start and end names, so this screen's click handling no longer lines up with it. Back should close the screen, and premium should show the tier-1 offer.

ChooseLocationActivity binds the toolbar through the base's emptyState slot, which the comment says is the toolbar_choose_location include. It wires backButton to finish() and premiumButton to showTier1Offer, with a callback that calls onEventHandled(). The include now names its views iconStart and iconEnd, so the generated binding no longer has backButton or premiumButton, and the references are stale. I'll point the same two listeners at the new fields and keep the behavior unchanged: start goes back, end opens the offer. I won't rename the views back, because the generic names probably let other screens reuse this toolbar.

I still need to check that iconStart really is the back arrow and iconEnd the premium icon in that layout, and that nothing else in the file refers to the old names. A test should click each icon and check that the activity finishes, and that the tier-1 offer appears.